The cancellation report counts a response code of -1 as success, while the transaction report query counts 0 as success. A real successful cancellation can therefore take the failure path. Cancellation should use the same success code as the report query, so both screens agree.

Right now, processResult in doDevolutionATask calls processResultOK only when getResponseCode() equals -1. Its comment even admits that this differs from the report query. ReportTransactionsFragment checks for 0. One connector result type, TransactionDataResult, feeds both screens, so two meanings of success can't both be right. I'm following the report query, which treats 0 as success. With the main menu about to open ReportCancelation, this mismatch becomes visible to users.

I'll compare against Constants.RESULT_OK rather than a bare 0, so the code is named in one shared place. First I'll confirm that this constant really is 0. Android's own Activity.RESULT_OK is -1, and that is probably where the -1 came from. The fragment still checks a literal 0, so I'll only reword its comment there to name the constant. A test should pin two cases: a result with code 0 reaches processResultOK, and one with -1 falls to the else branch.